The output screen's view model no longer builds against the updated device and recording APIs. The device listener callback, the phone recorder's stop and separate-tracks calls, the audio store's insert call, and the Trio and monitor-mode checks all use names those APIs seem to have dropped or renamed. The screen should build again and behave exactly as before: device reports still update its state, phone recordings still stop and save, Trio devices are still detected, and OTA path preparation still waits for the device's reply. This should match the same rename being made in the other device view models.

Today `OutputViewModel` relies on an older surface of the device SDK and recording helpers. Both of its `V5Listener` objects override `onDevFeat`: the long-lived `deviceListener` and the one-shot listener that waits for a `V5PrepareOtaPath` report. It stops phone recording with `phoneRecorder.stop()` and sends the separate-tracks setting with `phoneRecorder.setSeparateTracks(isOn)`. It saves audio with `insertAudio(srcPcmPath = ..., displayName = ..., wavHeader)`, with the header passed by position. It also reads `monitorMode.isOn()` and `device?.isTrio()` as function calls. The listener callback now appears to be `onDevInfo`, `isOn` and `isTrio` appear to be properties, and the recorder and store use new names. So this file probably no longer compiles. Because the listener methods are marked `override`, a stale name cannot be silently skipped at runtime. It fails the build, which is at least an honest failure.

I could add small compatibility shims, such as extension functions or a base listener that forwards `onDevInfo` to `onDevFeat`. That would keep this file untouched. But the other view models (`TunerSettingViewModel`, `OnDevicePresetViewModel`, `GuitarPresetViewModel`, `SlotDetailViewModel`) are moving straight to `onDevInfo`, `addListener`/`removeListener` and property access. A shim only here would leave two vocabularies in the codebase. Renaming the call sites directly is less code and keeps the project consistent.

Each rename is mechanical, but a few need care. The `super.onDevInfo(...)` calls must keep pointing at the renamed default, so I rename them together with the overrides. For `insertAudio`, the parameter is now `appInnerPcmPath`. I'll also name `header` explicitly instead of relying on position, so the call stays correct if the parameter order changes again. The `withNewFileEvent` guard and the null check on the returned PCM path must stay as they are: passing false still stops the recording without offering the file for saving.

`isTrio` is used in two places here, and both have to follow the property form. `buildRecordingName` picks between the "Trio_" and "Solo_" prefixes. The device-info request adds `V5DevInfoFeatID.OutputSeparateTracksEnableFeature` only for a Trio. Missing either one leaves a compile error, and a wrong rewrite there would change which features get queried. The `device?.isTrio == true` comparison keeps a null device on the Solo branch.

Behaviour should otherwise stay the same. `deviceListener` still launches on `viewModelScope` and sets `separateTracksEnabled`, `directMonitor` and the OTA path state. The one-shot OTA listener still completes its `CompletableDeferred` on the first matching report and detaches. The recorder still receives the same separate-tracks flag the device reports. I still need to check that `setTrioSeparateChannel` really has the same meaning as the old call and isn't limited to some narrower case. I also need to check how this file registers and removes its listeners, since the other view models moved to `addListener`/`removeListener`.

Most of the value here is that the project compiles, but a few behaviours deserve tests now that the callback name is different. Delivering an `onDevInfo` map with a `V5OutputDirectMonitorMode` should update `directMonitor`. A separate-tracks report should update `separateTracksEnabled` and forward the same value to the phone recorder. The OTA waiter should complete on a `V5PrepareOtaPath` report and ignore later ones. The recording name should start with "Trio_" only on a Trio. The requested feature list should include separate tracks only for a Trio.